The write-comment router is imported under several different package names across the answers list, post flow, DI factories and view model. The app needs every consumer to resolve to the single `WriteCommentRouter` that lives in the write_comment feature package, so that the pieces compile and wire together again.

In AnswersListFragment, `WriteCommentRouter` is imported from `writecommentrouter`. Other consumers point at `writecomment`, `navigation`, `commentrouter` or `app.writecomment`. The router these should all share probably lives in `ru.brilaro.android.feature.write_comment`. I repoint this import to that package, the same target the other consumers are moving to. I'm not adding an alias or a re-export, because that would keep the split alive.

The answers list's comment-click hook is also set with a `setOnAnswerCommentClick { }` call. I switch it to assigning the lambda to the `onAnswerCommentClick` property. The list view probably exposes that property, but I still need to check. The body stays the same: it dispatches `WriteCommentIntent.SetData(it)` and keeps the resize/pan comment as it is.

Any remaining references to the old router packages elsewhere still need a look. A test should check that tapping the comment action on an answer dispatches `SetData` with that answer.